Several methods in the Printer class use local variable and parameter names that break Java naming conventions or are simply misleading. Examples are a capitalised parameter `Bmp`, a misspelled `halThreshold`, locals with a member-style `m` prefix, `quality` for what is really a sample size, and `key` for a model name. This makes the printing, PDF and discovery code harder to read and review. I want these names cleaned up so each one says what it holds, with public method signatures, Javadoc and behaviour otherwise unchanged.

The Printer class has accumulated names that mislead or clash with convention. `saveBitmap` and `printImage` take a parameter called `Bmp`, capitalised like a type. `saveBitmap` also has `halThreshold`, which is probably a typo for a halftone or half threshold, and it is passed straight through to `JNIWrapper.saveBitmapJNI`. The PDF page-count method and `printPdfRenderer` declare locals `mFileDescriptor`, `mRenderer` and `mCurrentPage`. The `m` prefix there reads like a field reference, and the class really does have fields with that prefix, for example `mPaper` and `mConnect`. `decodeFile` calls its counter `quality`, but the counter is assigned to `options.inSampleSize` and bumped on `OutOfMemoryError`, so it is a sample size and not a quality. The two discovery loops call the trimmed model string `key`, and the first does so while iterating a map whose keys are IP addresses, which is confusing.

The fix is purely a rename, so I'll keep it mechanical. `Bmp` becomes `bmp` and `halThreshold` becomes `halfThreshold`. The `m`-prefixed locals become `fileDescriptor`, `renderer` and `page`. `matrixBitmap` becomes `pageBitmap`, since no matrix is involved. It just receives `pdfBmp`. `tmpObj` in the Bluetooth settings getter becomes `preference`, and `key` becomes `modelName`. The `IOException e1` in `printPdfRenderer` becomes `e`. The later catch in the same method also uses `e`, but the two scopes don't overlap, so the name is legal.

Where a simpler name would collide, I choose names to avoid it. In the page-count method, `mRenderer` can become `renderer` because nothing else in that method uses the name. In `printPdfRenderer` a `renderer` local already exists, which is why the page becomes `page` and not something that would shadow it. `setPaper(Paper mPaper)` shadows the field of the same name. Renaming the parameter to `paper` keeps `this.mPaper = paper` correct and removes the shadowing. Javadoc `@param` tags for `bmp` and `paper` need to follow the parameter names.

I'm deliberately not touching fields, public method names or types. Renaming `mPaper`, `mConnect` or `bytePath` would spread into other code and go beyond a local cleanup. Parameter renames on public methods don't affect Java callers, since Java binds arguments by position. Anything that reads parameter names by reflection or via documentation would see the new names, and that's acceptable. I also leave logic alone even where it looks fragile. One example is `saveBitmap` indexing `bmpBuff` without a null check, which the surrounding comment already notes. That's a separate concern from naming.

The edge cases to watch are all about shadowing and scope. In the `getBluetoothSetting`-style method, `preference` must not collide with a parameter. The method's parameter is `btPre`, so it doesn't. In the discovery loops, `modelName` is a new local, while `printer.modelName` is a field access on another object, so there's no conflict. I'll still make sure the code assigns `entry.getValue()` and `devName` to the field, not the trimmed string. I need to check that no inner block already declares `modelName`, `page` or `fileDescriptor`.

For verification, the behaviour should be byte-for-byte identical, so existing tests should pass unmodified. Any test should pin down a few things. `saveBitmap` still forwards the threshold argument unchanged to the native call. `decodeFile` still increments the sample size on out-of-memory. `setPaper` still stores into the field, which a getter round-trip can confirm.